Call sites of PmlScaffold and BottomSheetData use several different names for the same arguments: the top bar slot, the sheet content and the dismiss callback each go by more than one name. The wanted outcome is that every screen, including the product detail screen, passes these arguments under one agreed naming, so screens read alike and stay in step with the shared scaffold.

On the product detail screen, PmlScaffold gets an empty top bar through topAppBar. Its BottomSheetData opens the sheet whenever state.bottomSheetState is non-null, supplies the sheet body through bottomSheetContentView and dispatches OnBottomSheetHidden through onDismiss. Other screens use topBar, topbar, isVisible, content, showBottomSheet and onSheetDismissed for the same slots, so the naming has drifted. The shared names are topAppBarContent, isShowBottomSheet, bottomSheetContent and onHideBottomSheet, plus topBarActions, navigationUpData, floatingActionButtonData and footer elsewhere. I move this screen onto them, and the scaffold's declaration probably needs a look to confirm they match it.

This is a rename only. The when over the sheet states, the Spacer fallback and the dispatched actions stay as they are. One risk: the bare true passed positionally after isLoading depends on parameter order, so renaming must not reorder anything. Compiling is the main check. A UI test could confirm the sheet still opens for a non-null state and that hiding it dispatches OnBottomSheetHidden.